Two things in the video editor's menus misbehave. Pressing 确定 on a new caption keeps the caption panel open, so the user can't cleanly back out to the top menu and begin a second caption. The 倒放 button mirrors the current clip instead of playing it backwards. Confirming a caption should close its panel and keep its box, so another caption can follow. 倒放 should ask which sound to keep, then put a reversed copy of the current video clip in its place. If reversing fails, the user should see the loading-error toast and the clip should stay exactly as it was.

Today `onSure(refresh)` in the editor only calls `onRefresh(true)` when asked to. It never hides the menu fragment, and it never tells the drag handler to keep the caption box. So after 确定 the subtitle input panel stays visible, and the next pass through 文字 → 新建文本 starts on top of a panel that should already be gone. `onUpsideDown()` simply calls `onMirror(false)`. The 倒放 button therefore flips the picture, which is the wrong operation under that label.

For the panel, I'll have `onSure` call `mMenuHandler.hideFragment()` and `mDragHandler.onSave()` before the optional refresh, the way the cover screen probably already does. Closing the panel in the activity's confirm path covers every panel that reports through `onSure`, not just captions. Patching each fragment separately would not do that. The cost is that any panel relying on staying open after confirm would change, and that still needs a look.

For reverse, the code already has a `ReverseHandler` with a sound-choice dialog, used by the template screen. I'll reuse it rather than keep the mirror call or write a new reversal. `onUpsideDown` returns early when there is no current media. Otherwise it pauses playback and captures the current index before the dialog opens, so a later selection change can't retarget the result. On success it computes the show rect from the old media and records an undo step under the 倒放 label. It then builds a new scene holding the reversed media, keeps the old scene's transition, and puts that scene at the same index. Swapping the scene is cleaner than mutating the original `MediaObject` in place, and it leaves the original untouched if anything goes wrong. On failure it shows `R.string.loading_error` and changes nothing.

Testing this needs a real video scene, so `EditorOpener` has to treat a name ending in `.mp4` as a video built by `VideoScenes` rather than a written picture. In the test environment the SDK is set up with placeholder credentials, so the reverse export is refused. That makes the failure path the one a test can observe. I won't rely on the success path in tests.

The caption test should run two rounds on a picture. Each round clicks 文字 by its tag on `ll_level`, then 新建文本, then idles the main looper and asserts the `ll_menu_fragment` panel is shown. It types into `et_subtitle_input`, presses `btnSure`, idles again, and asserts the panel is hidden. It then clicks `rb_cancel_2` and asserts the top level is shown. At the end the param handler's new-word list should hold two items, the second reading "two".

The reverse test opens an `.mp4` and remembers its scene and media. It clicks 编辑 then `btn_upside_down`, picks a sound item on the latest alert dialog, and idles the looper long enough for the async failure. It then checks for the loading-error toast. The scene list should still be just the original scene with the very same media object. The media's flip type should still be `FLIP_TYPE_NONE`, which pins that the old mirror behaviour is gone. I'll also update the class doc to mention both behaviours.